The fragment code still calls the base Fragment's helpers through short, meaningless names such as K5(), J5(), s6(), p6(), I5(), V0 and the field h. Readers cannot tell what each call returns without tracing it, and the comments have to explain them by those names. The calls should read as the standard Fragment API for context, activity, parent fragment, parent fragment manager and arguments, with behaviour unchanged.

In DoodleFragment, onAttach picks the save listener from s6() when V0 is non-null and from p6() otherwise. The comment describes the choice only in those terms. onCreateView passes J5() to binding.fragmentManager, and isOpen builds its dialog from K5(). Going by how they are used, these are the parent fragment check, requireParentFragment(), requireActivity(), getParentFragmentManager() and requireContext(). I'll switch to those names and reword the onAttach comment to match. The ClassCastException handling, and the message naming the required interface, stay as they are. The require* variants throw when the fragment is detached rather than returning null, which is probably what the short names did already. All of these calls run while the fragment is attached, so that difference should not show.

The same renaming has to happen wherever the short names appear: TagWidgetConfigurationFragment, the shortcut and dialog click listeners, and the other fragments. Its k6 override is probably onStop and should be named so. A test should confirm that the listener still comes from the parent fragment when one exists and from the activity otherwise.